AppUtils still builds and returns the older DateRangeSpec and reads the older TimeRange2. Meanwhile the rest of the app, such as the range formatter and the history week view, is moving to the shared DateRange and TimeRange types. Until AppUtils follows, callers need extra conversions and the two range models can drift apart. `rangeFor` and `toRange` should produce the same DateRange that the formatter consumes, and `toRange` should accept the current TimeRange. The ranges each mode produces must not change: same start, same exclusive end, same kind, same zones.

Today `rangeFor` switches on `mode.ordinal()` and builds a `DateRangeSpec` for day, week, month, year, and the long span in case 7. That span runs 32 months back to one month ahead, both at midnight. Unknown ordinals throw `UnexpectedCaseException(0)`. `toRange` takes a `TimeRange2`, maps `self.kind` through `DateRangeType.fromValue`, and wraps `self.start` and `self.end` with `GregorianCalendar.from`, null-checking each. The problem is only the types. `DateRangeFormatter2.getRangeLabels` now takes an `app.daterange.DateRange`, and the history view works with `app.calendar2.TimeRange`. Anything AppUtils returns therefore has to be converted before it can be used.

I plan to switch the return types and constructor calls to `DateRange` and import `TimeRange`, `DateRange` and `DateRangeType` from their packages. The date arithmetic stays untouched. `DateRange` exposes a `(DateRangeType, Calendar, Calendar)` constructor, so every branch maps one to one. In `toRange`, the new `TimeRange` names its fields `unit` and `stop` rather than `kind` and `end`, so the kind comes from `DateRangeType.fromApi(self.unit)` and the end from `self.stop`.

`DateRange` also has a constructor that takes a `TimeRange` directly, so `toRange` could simply delegate to it. I am keeping the explicit form for now. It preserves the `Objects.requireNonNull` around each `GregorianCalendar.from` result, while that constructor only null-checks the `TimeRange` itself. It also keeps this helper's behaviour easy to compare with what it did before. Collapsing it into the constructor later is an option once callers are settled.

The risky part is the ordinal switch. The case labels 3, 5, 6 and 7 were written against whatever `DateRangeType` was in scope before. With `app.daterange.DateRangeType` imported, I need to check that this enum's declaration order puts the intended modes at those ordinals, including the day case. Otherwise the wrong range is built silently. I also need to confirm that `fromApi` maps API units to the same kinds `fromValue` produced. Behaviour I expect to keep includes the year-end day rolling into the next year's first midnight via `Calendar.add`, month and year ends computed as the first of the next period, and exclusive ends throughout. The formatter's 1 ms step back depends on those exclusive ends. Callers of `rangeFor` and `toRange` that still expect `DateRangeSpec` will need updating.

A test should pin each mode's output for a fixed `now`. Day on December 31 should end at the next January 1 midnight. Week should be start-of-week plus seven days. Month should run from day 1 to day 1 of the next month, year from January 1 to the next January 1. Mode 7 should run from midnight 32 months back to midnight one month ahead, and the returned kind should be checked in each case. For `toRange`, it should check that the unit maps through `fromApi`, that `stop` becomes `end`, and that zones survive, and for `rangeFor` that an unexpected ordinal still throws.